The shopping cart journey test builds its own "network down" setup inline. It saves the default ProxySelector, grabs a free port and closes it, points the proxy there, and restores it in a finally block. The shared test base already offers a way to run a step offline. Each test should express a lost network the same way, so the cart test stays short and cannot drift from the common behaviour.

Right now changesSelectsDeletesAndChecksOut opens a ServerSocket on port 0 and closes it to find a port nobody listens on. It installs ProxySelector.of pointing at 127.0.0.1 on that port, clicks 删除, and waits for the dialog to stop showing. A finally block then puts the saved selector back. That is the same job the base class's offline(Runnable) already does: save the default selector, route everything to a dead local proxy, run the step, and restore the selector in finally. I'm also simplifying offline itself. It uses an anonymous ProxySelector that returns an HTTP proxy on 127.0.0.1:1, and I'm replacing that with ProxySelector.of on the same address, which is the form the cart test used. The two approaches match, and the shared helper wins.

In the cart test I wrap the delete click and the dialog wait in offline(() -> ...). Nothing in the lambda throws a checked exception, so the method no longer needs throws IOException. The IOException, InetSocketAddress, ProxySelector and ServerSocket imports go too. I'm relying on port 1 on loopback refusing connections, just as the closed ephemeral port did. What the test must still prove is unchanged: the failed delete leaves the dress row in carts (the assertNotNull on shop.record), and a second 删除 once back online removes the item from the list.